The inspection "create question" screen needs its fault-kind and question-stage pickers filled from the locally synced data dictionary. Today the screen's database helper can give only a status text. Without the lists, the pickers stay empty, and a question cannot be filed with those fields.

This DbHelper subclass extends the shared com.pelrolio.palmtop.database.DbHelper. Right now it offers getStatusText, which looks up one dictionary text by id. The create-question flow sends FaultKind and QuestionProcess from spinner selections, so those spinners need the full set of child entries. In data_dict, those entries sit under a parent row whose Code is 'FaultKind' or 'QuestionProcess'. I'll add two small accessors. Each runs a select of ID and Text where ID_Parent equals the id of that parent row, ordered by Code. Each hands the rows back through the inherited query helper as a list of maps. I'm assuming query returns maps keyed "id"/"text", but that still needs a check in the base class.

I'm keeping the SQL inside the helper, not the activity, to match how getStatusText already hides dictionary access. If the parent code is missing, or the dictionary hasn't synced yet, the subselect yields nothing and the list comes back empty, so the spinner must cope with that case. A test should seed data_dict with a parent row and its children, including one row under a different parent. It should then check that only the right children come back, in Code order.